In the bottom sheet's add-to-cart flow, tapping the button with a valid quantity but no variant chosen leaves the button permanently disabled, because nothing is added and nothing turns it back on. The user then cannot retry after picking a variant. The button should become usable again whenever nothing is submitted.

Right now, when the quantity counter reads at least 1, the click handler sets view.isEnabled to false before anything else. This guards against double submission while bridge.addToCart runs, and the callback is the thing that turns the button back on. That whole path, though, sits inside fragment.viewModel.variant?.let. When variant is null the let block is skipped, no callback ever fires, and the button stays disabled for the rest of the sheet's life. Going back and choosing a variant does not help.

The smallest fix is to chain an elvis branch after the let that sets view.isEnabled back to true. The double-tap protection on the normal path stays untouched. I could instead check the variant before disabling the button, but keeping the disable first and restoring it on the null branch keeps the current order intact. One subtlety: the let returns whatever addToCart returns, so if that call can return null, the elvis branch would also run on a successful submission and re-enable the button early. I need to confirm its return type. I also update the comment to describe the no-variant case. A test should tap the button with a null variant and a quantity of 1 or more, and check that the button ends up enabled and addToCart is never called.